In the dispatcher's case 18, the effect that registers an infinite-transition animation treats its target as an AnimationState. It calls a dispatcher and sets a visibility flag, but never actually adds the animation to the transition. Animations should be added on entering the effect and removed when it is disposed, so that infinite animations run and stop correctly.

Case 18 casts this.target to AnimationState and reaches into state.dispatcher and state.isVisible. It dispatches the TransitionAnimationState item and then sets visibility to true. The receiver is really the InfiniteTransition that owns the animations, so this cast and these fields are wrong. The matching onDispose is to treat its first argument as an InfiniteTransition. That is DispatchingCallback kind 10, and it is to call removeAnimation$animation_core. So the entry path must call the symmetrical addAnimation$animation_core on the same object. The add call also handles marking the transition to refresh its children, which replaces the hand-rolled dispatch-then-flag order.

I cast target to InfiniteTransition, call addAnimation$animation_core(item), and keep returning new DispatchingCallback(10, state, item) so disposal removes the same item from the same transition. The AnimationState import becomes unused and should go. A test should check that entering the effect adds the item to the transition and that dispose removes it again.